The calculations screen's view model no longer fits the rest of the app. It pulls use cases and models from stray packages outside the project's own domain, data and presentation layers. It builds rows of a different item type from the one the screen state, adapter and diff callback expect. It also keeps its own UI state flow next to the base view model's. As a result the screen cannot build or be wired up consistently. The view model should use the project's own use cases and models and publish state through the shared base mechanism, so the activity and adapter work with it unchanged.

Right now CalculationsViewModel imports its use cases from packages like fetching and calculating, and its models from app.credit.model, mtv, loan and credit. None of these sit under com.Synovel. It holds a private mutableUiState with a public uiState of CalculationState, and every load and calculate path writes to it directly. It builds its rows as CreditScreenState. Meanwhile CalculationState.Content and the diff callback are being moved onto CalculationItem, which the adapter already uses, so the view model's lists no longer match what Content accepts.

The root cause is that the view model was written against a different set of names from the ones the project defines. The use cases live under com.Synovel.domain.use_case.remote.get and .post. The income-tax years use case is FetchAvailableIncomeTaxYearsUseCase, and the MTV ones use the MVT spelling. The response models are CreditTermsResponse, IncomeTaxResult, MVTResponse, MVTCalculationResponse, TimeDepositCalculationResponse and CreditResponse. Several field names differ as well. CreditType exposes apiValue, not apiType. The MTV event carries vehicleCC. The credit bank row takes bankSlug. The events come from CalculationEvent, not CalculationRequest. I'll point every reference at the project's names and keep the constructor parameter names as they are, so the bodies barely move.

For state, I could keep the private flow and just retype it. But the activity now collects viewModel.uiState and casts each value to CalculationState. That suggests BaseViewModel already exposes a uiState and a setState, and a second flow here would shadow it or split the source of truth. I'll drop the local flow and route every Loading, Error and Content write through setState. What I still need to check is that setState assigns synchronously rather than launching. The comment in loadCreditTerms relies on Loading being set on the caller's thread before the IO coroutine starts, so observers never see stale content from another type.

The rendering rules should stay as they are. The items getter still switches on mutableCalculationType. creditItems still adds the type selector and the form, and adds the header and one row per bank only when creditBanks is non-empty. incomeTaxItems is always exactly one item, even with an empty years list or a null result. mtvItems returns an empty list until mtvVariables loads, so the MTV form is hidden until then. publishState still renders whatever type is selected when a result arrives. Error paths still set an Error state and emit an Info event with the message.

Around this, CalculationState.Content and CalculationDiffCallback move from TitleItem to CalculationItem. The adapter's doc and constructor now name CalculationDiffCallback. The activity switches to creditType.apiValue, calculateMTV and CalculationEvent.CalculateMTV, and sets adapter.onEvent instead of calling setCallbacks. CreditDetailViewModel takes its use case from the project package and calls invoke. I probably also need to confirm that CalculationItem has subtypes CreditTypes, CreditCalculation, CreditHeader, CreditBank, IncomeTax, MTV and TimeDeposit with matching parameters, and that the activity still reads creditTerm and creditAmount properly.

A test with fake use cases should pin down the following. A failing fetch yields CalculationState.Error with the message. Loading is observable immediately after loadCreditTerms. creditItems contains the header and bank rows only when banks exist, and the bank row ids are "credit_bank_" plus the bank id. mtvItems is empty before variables load. A time-deposit result arriving while another type is selected updates its cache without changing the rendered type.